The composable lambda wrappers route their changed-flags computation through a project-local ComposerUtils helper, not the Compose runtime's own updateChangedFlags. The helper lives in a different package depending on the file. Callers should use the runtime's function directly so they stay consistent with it.

Right now ScreenContentWrapper2 computes its changed flags with ComposerUtils.updateChangedFlags(1), imported from the composition package. The caller's changed value is only null-checked with getClass() and then ignored, so every call uses flags derived from the constant 1. Sibling wrappers do the same job through a ComposerUtils imported from composeutil, and several of them also use a base.Unit. That means two local copies of what is really a Compose runtime concern. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I don't want to merge the local helpers into one, because the runtime function is what the compiler-generated contract expects.

The argument stays exactly 1, and the caller's value is still discarded. Only the function it goes through changes. The other wrappers and dispatchers need the same swap: OptionLambda, SpacerLambda, ItemLambda, ScreenLambda2, DialogLambda, FieldLambda and ScreenContentDispatcher. Where base.Unit appears, it should become kotlin.Unit. Once no callers remain, the local ComposerUtils classes can probably go, but that still needs a check. A test should pin down that the flags passed downstream equal the runtime's result for input 1, whatever the caller supplies.